Our domain objects expose lazily created JavaFX list properties, such as mainNewBoList, newBoList and addBoList on BoPrdDocForNewPlan. If the backing list was filled before the property was first requested, for example by deserialization or a plain field assignment, the property comes back empty. Bound UI tables then show nothing. The property should reflect the existing list contents when first accessed.

Today each property accessor, like mainNewBoListProperty(), only creates a SimpleListProperty when the field is null and returns it. A new SimpleListProperty starts with a null value, so it knows nothing about data already held in the plain field such as mainNewBoList. Whether the setters push values into the property still needs a look. Either way, nothing in the accessor itself connects existing list data to a freshly created property. The same pattern appears across many classes: DcPrdDocForNewPlanList, the various textList owners, ProductList, MediaList and others. So the fix has to be applied uniformly everywhere.

I'll add one guard per accessor, after the lazy creation. When the property value is still null and the backing list is non-null, I set it to FXCollections.observableList wrapping that list. Wrapping instead of copying keeps one shared list, so later edits through the property reach the field. The null check on the property value means I never overwrite a value that is already set. The null check on the field means I never wrap null. A test should populate the field, call the accessor, and expect the same elements. It should also confirm that a second call keeps the existing value, and that a null field leaves the property empty.